The range-sync cases in AudioRecordRunnable call heart-rate, weight and sleep sync methods under names that no longer match the sync helpers. Those call sites need to use the helpers' current names so the code compiles and the date-range syncs still run as before.

In the cases for heart rate, weight and sleep, AudioRecordRunnable takes two Date values and converts them to start and end millis. It then passes them, along with a context and two false flags, to a sync method: m0.syncHeartRates, SleepWorkoutSync.getInstance().syncWeights, and the static SleepWorkoutSync.syncSleep. The helpers now expose syncHeartRate, syncWeight and syncSleepData, so these calls probably no longer resolve. The same kind of renames appear elsewhere, for example stop to stopScan and showNotice to showNoticeAlert, which suggests a coordinated naming cleanup.

I'll change only the method names. The arguments stay as they are: the context casts, the getTime conversions and the two false flags. I won't add wrapper methods under the old names, because that would keep two names for one thing. I still need to check that no other callers use the old names and that the signatures take the same argument types. A test should confirm that each case passes the same start and end millis to the renamed method.